In HomeFragment's scroll listener, the value computed from the scroll distance and passed to setSystemBarAlpha is held in a local called just `i`, which reads like a loop index. Please give it a name that says it is the bar's alpha, without changing how the bar fades.

In the scroll callback, mDistance builds up with each dy. From it a local `i` is computed as mDistance over maxDistance, scaled to 255. Values under 160 are forced to 0, and setSystemBarAlpha receives the value only while it is below 1000. Nothing is wrong with that logic. The name `i` just hides what the number is, and the nearby comments already speak of alpha, so the code and the comments read differently. Renaming the local to `alpha` makes them line up.

I am keeping this a pure rename. The 160 cutoff, the 1000 bound and the fact that values between 255 and 999 still reach setSystemBarAlpha all stay exactly as they are, and the comments describing them stay too. Because the variable is local, nothing outside this method has to change. There is no behaviour to check beyond confirming that it still compiles and that the bar fades the same way as before.